The bot event reporting code that writes to Firebase is cluttered with explicit `(Object)` casts on the values passed to `setValue`. They add noise and make the calls look as if a special overload were being chosen. The same kind of cleanup is being done in other controllers. The calls should read plainly, and what gets written for bot started, bot completed and score must not change.

In the events controller, case 0 pushes `commonEventData` under `botStartedKey`. Case 1 generates a single key under `botCompletedKey` and writes `commonEventData` there, then writes `eventData` under `scoreKey` with that same key so the two entries can be matched. Each `setValue` call casts its argument to `(Object)`. As far as I can tell the single-argument `setValue` already takes an `Object`, so the cast does nothing for overload resolution and can go. I still want to confirm that no other single-argument overload exists that would make the bare call resolve differently. The same check matters for the `setValue(null)` call elsewhere, because a bare `null` is where ambiguity would show up first.

I am not restructuring the switch or the failure listeners. The listeners keep logging at DEBUG as they do now, and the completed and score writes keep sharing the generated key. This is a readability change, not a behaviour change. A test should check that a completed event writes to both the `botCompletedKey` and `scoreKey` paths under one identical child key with the expected payloads, and that a started event pushes exactly once under `botStartedKey`.